The list-item click callback class claims to give the text-field and selection magnifier centres for kinds 0 and 15, but that handling was written ahead of the pieces it relies on and is not trustworthy. Until it is properly written, those kinds should fail plainly like kind 19, and the class documentation should say so.

Today DispatchedAction.invoke treats kind 0 as a text-field magnifier centre and kind 15 as a selection-container magnifier centre. It casts target to a TextFieldSelectionManager or SelectionManager, casts item to a State, and passes its value to MagnifierCenters. Those casts and that helper are assumptions I can't stand behind yet. I'd rather the default branch throw IllegalStateException ("DispatchedAction kind N is not written yet") for 0 and 15, as it already does for 19, than return a centre that might be wrong without anyone noticing. A partial fallback would only hide the gap. The class comment has to change too: it should list 0, 15 and 19 together as constructed but not written yet, and keep the item-callback and sponsored-post descriptions as they are.

The same cleanup drops other speculative helpers: the rememberUpdatedState adapter in j, CENTER and standardPolicy in AlignmentConstants, and AnimatedRow and menuSpec in AnimationSpecs. I still need to check that nothing references them. Any ContentRenderer path that invokes kind 0 or 15 will now throw, so I should check when those magnifier callbacks actually run. A test should confirm that kinds 3, 6, 7 and 13 behave as before, and that kinds 0, 15 and 19 throw with a message naming the kind.